The message model marks incoming messages with a generic "flagged" boolean. Readers have to rely on comments to learn that "flagged" means "received". That name should become "received" everywhere it is read or set, so that dialog routing, bubble styling and group colouring read clearly. Behaviour must not change.

Today TGMessage keeps a private boolean named flagged, exposed through isFlagged and setFlagged. Its only meaning is "this message came from the other side". This activity uses it in two places. In the edit path it opens TGGroupsReceivedMessageDialog when the message is flagged and the sent dialog otherwise. When an image is picked it calls setFlagged(isReceived). The adapters, the conversation's colour assignment and the dialogs all read or set the same flag, and comments keep explaining it. The fix is a plain rename to received / isReceived / setReceived. I prefer that to adding an isReceived alias, because keeping both names would leave the ambiguity in place.

Every caller has to move together. That covers both screen activities, both adapters, TGGroupsConversation.addMessage, the received dialogs and the TGGroupsMessage constructors. Parcelling still writes the field as a one-element boolean array in the same position, so parcels keep their layout. The leftover "Flagged…" comments here still need a look. A test should check that an image message built with isReceived true routes to the received dialog, that it still does so after a parcel round-trip, and that a false value routes to the sent dialog.